The resource test only checks that each hard-coded resource number resolves to the right resource type. That is too weak: a number that drifts to another drawable, string or id of the same type still passes, even though the code now loads the wrong thing. The check should fail unless each number maps to the exact type and entry name the code expects. It should also cover the layouts and ids the code now uses by number, the home and mine menus and the sign and nav items. It should be able to assert the class of a layout's root view, not only its children.

Today NUMBERED pairs each literal resource number with a bare type such as "drawable" or "string". The loop compares that against res.getResourceTypeName. That only proves the number lands somewhere in the right type bucket. If public.xml shifts, or an entry is renamed, 2130837859 could point at any drawable and the test would stay green. The code that uses these numbers would then show a wrong icon or text with no warning. The fix is to make the expectation "type/name" and compare it against the type name joined by a slash to res.getResourceEntryName. A mismatch then names exactly which resource moved.

I could add a third column for the name instead of folding it into one string. A single "type/name" string keeps each row short, though. It reads the way resources are written in XML, and a failure message shows both halves at once through a single assertEquals. The existing rows all get their names filled in, such as ic_launcher, base_slide_right_in, app_name, black and headdlines_single. I keep the odd spellings exactly as the entries are named, since the test must match what is really there.

The code also refers by number to things the table does not yet list. These are the layouts menu_home, menu_mine, sync_nav_radiogroup_item and today_gold_sign_item, and a long run of ids. The ids cover the home channel bar and viewpager, the mine screen rows and counters, and today_sign_golds and today_sign_confirm. They go in so every literal the code depends on is pinned. I keep the rows sorted by number so gaps and duplicates are easy to spot.

For the two item layouts I also want the structural check that LAYOUTS gives. today_gold_sign_item is simple: today_sign_golds must be a TextView and today_sign_confirm just has to exist. sync_nav_radiogroup_item is harder because the code probably inflates it and casts the whole inflated view to RadioButton. There is no child id to look up. So I add a convention where the id "." means the root. In the inflation loop, I use root directly when the id is ".", and otherwise keep calling findViewById through R.id reflection as before. The assertNotNull and the class check then apply unchanged. I update the comment above LAYOUTS to document the dot. "." can never be a real R.id field name, so it cannot collide with a real id.

Some edge cases need care. split(":") on ".:RadioButton" yields "." and "RadioButton", so the parsing holds. An entry of just "." with no class would only assert that the root is non-null, which is harmless. For NUMBERED, getResourceEntryName throws on an unknown number, as getResourceTypeName already does. A missing resource still fails loudly, just with an exception rather than an assertion message. That is acceptable.

Nothing outside this test has to change, as far as I can tell. The test should pin down several things. Every hard-coded number must resolve to its exact type and entry name. The sync nav item's root must be a RadioButton. The sign item must expose today_sign_golds as a TextView plus a today_sign_confirm view.